The Personal Info screen, reached after a normal sign-in, does not preselect the user's state in the state dropdown. The profile keeps the state in one letter case, while the downloaded state list probably holds the names in upper case, so the match fails and the dropdown shows the wrong state. The test for this screen also hides the problem, because it writes its own city, state and basic-detail rows instead of using what sign-in really downloads. The state and city dropdowns should show the user's own values, and the test should prove it through the real sign-in path.

Today `personalInfoIsShownAndUpdated` looks up employee 11 in the backend store and writes rows by hand through `DataBaseHelper`. It writes a `city` row, a `country` row with `country_id` 1 and `state_name`, and a full `basic_details` row that includes a hard-coded `Addresstxt`. Only then does it open the screen and check that the name, mobile number and date of birth appear. None of this is what sign-in leaves behind. It is a copy made in the test, and it matches whatever case the store uses, so it cannot catch a mismatch between the profile and the downloaded masters. The test also never checks the spinners.

The real flow is this: sign-in downloads the profile, the cities and the states. `Personal_info` then fills `StateSpinner` from the state master and calls `setSelection(dataAdapter_state_spnr.getPosition(state))`. The state names in the master are probably upper case, for example "DELHI", while the profile's state is probably mixed case. `ArrayAdapter.getPosition` compares with `equals`, so it returns -1 and the selection falls back to whatever comes first. The city is chosen the same way, but the profile and the city master seem to agree in case ("Delhi"), so only the state needs fixing.

I could make the comparison case-insensitive by walking the adapter, or change how the masters are stored. The smallest fix that matches the data is to upper-case the profile's state before the lookup. The existing `state != null` guard already runs before that call, so a missing state still skips the selection without a null dereference. I am leaving the city lookup alone because changing its case would break a match that works today. If some state master entry is not upper case, this lookup would miss it. I should check how the state table is filled.

On the test side, the setup should sign in through a session helper that also downloads the masters, so every test in the class sees the real profile, city and state tables. The hand seeding, and the `ContentValues` and `Store` imports it needed, can go. Because the address is no longer seeded, the test has to type "14 Ring Road, Delhi" into the `Address` field before submitting, along with the alternate number, Aadhaar and blood group it already sets. That keeps the later checks on the saved row and the change_log entry working. I will update the class comment to say that sign-in downloads the profile, the cities and the states.

The test should check that the state spinner's selected item is "DELHI" and the city spinner's is "Delhi" right after the screen opens. That is the behaviour that was broken and was never checked before. It should also keep the existing checks on the shown name, mobile number and date of birth, and on what Submit stores, so the move to real sign-in data does not quietly weaken them.